The alert dialog code uses one class name, `AlertDialogs`, for two different things. One is the props-driven entry point that the UI renderer dispatches to. The other is the low-level Material dialog composable. This is confusing and easy to misuse. Each should have its own distinct home, and dialog behaviour must stay exactly as it is.

Right now `AlertDialogRenderer` builds the remembered dismiss thunk, the confirm-button slot lambda and the other slots, colours, elevation and `dialogProperties`. It then hands them all to `AlertDialogs.render`. In another file, `ExpoUiComposeRenderer` also calls `AlertDialogs.render`, but with scope, props, a `DropdownActionHandler` and the composer. So one name covers both the top-level entry and the Material primitive, told apart only by their parameter lists.

I am moving the Material primitive under its own name, `MaterialAlertDialogs.render`, and calling it here with exactly the same arguments and flags (48, 128). The confirm slot stays passed even when its slot view is null. The dispatcher then calls `AlertDialogRenderer.renderAlertDialog`. I keep the argument order untouched rather than reworking signatures, so behaviour cannot drift. Any remaining references to `AlertDialogs` still need a check. A test should confirm that a dialog still shows its buttons and that dismissal still fires the handler.